The post card view holder no longer builds against the current APIs it uses. The text view helper for verified names, the post model and the poll option adapter now use different parameter and property names. The feed card needs to call them with their current names so the project compiles. The verified badge, the comment-tap flag and the feed poll list should behave as they do today.

PostHolder calls `name.setVerified` in two places with a named `isVerified` argument. It reads `data.nameDisplay` as a property, sets `data.commentIconClicked` before calling `listener?.onClickedContent(data)`, and builds `PollViewItemAdapter` with the named arguments `currentPost`, `options` and `isDetailPostActivity`. Those names no longer match what the helper, the model and the adapter declare. Because each renamed argument here is passed by name, each call site stops compiling. These are renames, so I only update the call sites: `isShow` for the badge flag, `getNameDisplay()` for the display name, `isCommentIconClicked` for the tap flag, and `post`, `data` and `showResults` for the adapter. Switching to positional arguments would compile too, but it hides intent and quietly breaks if parameter order ever changes. I keep named arguments.

The values passed stay the same. Anonymous posts still force the badge on, and question posts still skip it. The poll list is still a fresh `ArrayList` copy of `pollOptions`, and a null `totalVotes` still becomes 0. For the feed, `showResults = false` takes the place of `isDetailPostActivity = false`. I should still check that the adapter reads the new flag the same way the old one was meant. Other callers of these APIs, such as the detail screen, probably need the same updates. A check should cover three things: the comment icon tap sets the flag before the listener fires, therapist and anonymous names still show the badge, and feed polls render in non-detail mode.